The order-registration code in FendaRaManager builds its payload in a JSONObject named data1, right next to the incoming parameter data. The JSONException variable is called e1. These names are easy to mix up. They make the payload-building block harder to read and review, and a slip between data and data1 would quietly send the wrong values. The wanted outcome is that the order payload and its exception carry clear names, with no change in behaviour. This matches a wider naming cleanup across the SDK that fixes typos and vague names.

Right now the method creates a JSONObject called data1 and fills it with uid, gameId, serverId, cpOrderId, goods fields, device, channelId, extParams and udid. It reads most of these from the parameter data. After the try block it logs data1.toString() through FendaRaPlatform.Log and encrypts the same string with SimpleCrypto into jsonData. The catch names its JSONException e1. The only problem is readability: data and data1 differ by one digit, and most put calls read like data1.put(..., data.get...()). The e1 name is a leftover. The encryption catch just below already uses e, so e1 serves no purpose.

I'll rename data1 to order, since that is what the object is: the order record handed on to regOrder. I'll rename e1 to e. The two catch blocks are separate scopes, so reusing e in both causes no clash. I considered more generic names like json or payload. I chose order because it says what is inside, and it sits well beside cpOrderId. I won't restructure anything. The partial-object-on-JSONException behaviour and the empty-jsonData-on-encrypt-failure behaviour stay as they are, and so do the comments that describe them. Every key, every value source, the Float.valueOf wrapping for goodsPrice and goodsAmount, and the adid-over-uUid precedence for udid stay exactly the same.

I have to catch every use of data1 in the method: the puts, both branches of the udid if/else, the Log call and the encrypt call. If I miss one the code won't compile, so that is easy to check. The variable is local, so nothing outside the method is affected. Other files are getting similar cleanups, such as thirdTopy to thirdType, setp to step, forgotEmial to forgotEmail, and Log.u to Log.upload. Those renames touch fields and methods and need their callers updated, but this one doesn't.

A test should confirm that the logged string and the encrypted input are unchanged for a fixed set of inputs. It should cover the same keys and values, with the prices still serialised as Float values, for example 4.99. It should check both udid branches: a stored non-empty adid, and an empty one that falls back to FendaRaApi.uUid.